The action classes implement IAction with members that no longer match it. They use property overrides for group and type, and methods named getLabels and onItemClick. ActionEmpty has to be brought in line with the current IAction contract, like its sibling actions, so the module compiles again and the empty placeholder keeps behaving as before.

ActionEmpty still overrides `group` and `type` as properties and exposes `getLabels`, `getIsClickable`, `getHasPermissionCheck`, `getIsSetupRequired` and `onItemClick`. It builds its labels with `ActionLabels.createSimple(group.labelRes, ...)`. The sibling actions are moving to a function-based contract: `group()`, `actionType()`, `labels()`, `onClick`, and `ActionLabels.createSimpleActionLabel` with `nameResId`. So I follow the same shape here. The constructor `group` becomes private and is returned from `group()`. `type` becomes `actionType()`, still `None`. `getLabels` becomes `labels()` and `onItemClick` becomes `onClick`. The label call becomes `createSimpleActionLabel(group.nameResId, ...)` with the same string resources.

I drop the clickable, permission-check and setup-required overrides. The placeholder's intent was true, false and false. That only holds if IAction now supplies those as defaults, which I still need to confirm. A test should check that the empty action is still clickable, needs no setup or permission, and that `onClick` still returns ItemStarted.